The Following tab needs test coverage for removes that fail. Today the tests check that the tab loads favorites and that a single remove works, but nothing checks what happens when the server rejects a remove. They also do not cover a double tap, where two removes of the same item, event or followed seller run at the same time. The app must not crash in this case. The user should see an error message, and every removed entry should reappear in its list. The concurrent failure path is easy to break, so it needs a regression test.

The existing Following test seeds the server with favorites "i1" and "e1" and favorite seller "u1". It opens the signed-in app, taps the Following tab, waits for the ScreenViewModel to appear, and waits until its displayState is FeedStatus.FOLLOWING. Only then does it read the loaded state. That tap-and-wait sequence is written inline. A second test needs exactly the same setup, so I'll move the sequence into a private helper, openFollowing, that returns the view model once its favorites have loaded. The existing test then calls it instead of repeating the four steps.

The new test covers the failure path. After loading, it sets server.failSetFavorite and server.failSetFavoriteSeller. It then calls the three remove handlers twice: the ones followingAction reaches with indices 10, 11 and 12, for the first item, event and followed user. The removes run on the view model's IO dispatcher, so two passes in quick succession approximate a double tap and let the two removes of the same entry overlap. In that situation an optimistic remove, followed by a restore on failure, could run into a concurrent modification or a duplicate-restore problem. I don't yet know which the view model would hit, so the test should check the outcome, not a particular mechanism.

A crash on a background coroutine may never surface on the test thread. To catch one, I'll install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and assert that the list is empty. The finally block has to reset the handler to null. It also has to turn both failure flags off and restore the server's favorites and favorite sellers, so later tests start from a clean state even if an assertion fails partway through.

Timing is the tricky part. I'll record server.calls.size() before the taps and wait until it reaches at least six more calls, one for each of the six removes. After that I'll idle briefly so the failure handling can finish. Waiting on the server call count pins down that every remove actually reached the server. Checking final state without it would be racy.

The assertions pin down the wanted behaviour. There are no crashes. userMessage is non-null, so the user is told that something failed. The items, events and followedUsers lists each still contain the entry that was removed. I use contains rather than exact list equality on purpose: the requirement here is that the entry comes back and the app does not crash. If the view model turns out to restore entries twice and the lists end up holding duplicates, that will need a look in the view model itself. This test leaves that question open.